The banner path in BannerLoader still builds its ad view through unclear internal classes (c.c.b.b.a.k, c.c.b.b.a.i_2, c.c.b.b.a.g_2) and short method names like b(...). That makes the code hard to read and easy to break. The banner should be created, sized as an adaptive anchored banner, and loaded through the public Google Mobile Ads API. The tests should check for the public view types too.

Today the non-native branch of BannerLoader creates a c.c.b.b.a.i_2 and holds it as a c.c.b.b.a.k. It sets the ad unit id from AppConfig.bannerId, then works out the width in dp from the pixel width and density. It gets a size from c.c.b.b.a.g_2.a(activity, adWidth) and loads with b(adRequest). Given what the names do, those are probably AdView, BaseAdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I want the public names so readers and later SDK changes don't depend on unclear internals. I keep the variable typed as BaseAdView and not AdView, because the other calls only need the base API and that matches what one of the tests asserts. I keep the adWidth calculation, the existing order of setAdSize, loadAd, then setAdListener, and the onAdFailedToLoad handling as they are. The already present AdListener, AdRequest and LoadAdError imports stay.

Other code uses these types too. AdJobsTest should assert that the child placed in the banner slot is an instanceof AdView. ScreenJobsTest should check for BaseAdView in the banner container. Any other place that still refers to the c.c.b.b.a classes probably needs the same look.